The `File.walk(direction)` extension in this package builds its result by calling the `FileTreeWalk` constructor directly. That constructor is probably not accessible from outside the standard library, so the function may not build. It should keep the same signature, default and return type, and work by relying on the standard library's own walk.

Today `File.walk` returns `FileTreeWalk(this, direction)`. It reaches into the constructor of `kotlin.io.FileTreeWalk`, which is probably internal to the standard library. I would rather hand off to the public `kotlin.io.walk` extension, which already takes a `FileWalkDirection` and returns a `FileTreeWalk`. Then this function is only a thin wrapper whose behaviour matches the library.

The catch is the name. Inside a function called `walk` on `File`, a bare `walk(direction)` could bind to this package's own declaration and recurse forever. I import the library function under the alias `fileTreeWalk` and call that, so the target is clear. Signature, default direction `TOP_DOWN` and KDoc stay as they are. The bottom-up variant that follows probably calls `walk`, so it needs a check that it still resolves to this wrapper. A test should compare file order for both directions against `kotlin.io.walk` on a small nested directory.